In the location-change screen, the OkHttp request that validates a picked location is held in a variable named `post`, but it is a plain GET built from a URL with query parameters. The name misleads readers about the HTTP method and should describe what the object is.

The validation flow builds a Request with the latitude and longitude appended to the URL using Java's default double formatting, plus a fixed `a=3` parameter. No method or body is set on the builder, so OkHttp sends a GET. Calling the variable `post` suggests a POST with a body, which could lead someone to "fix" the server side or add a body that isn't wanted. The other activity is getting a similar cleanup, with `innerView` becoming `nearestViewing`, so this fits a naming pass across the screens.

I'm only renaming the local to `request`, at its declaration and at `httpClient.newCall(...)`, which is its one use. I'm not switching the call to an explicit POST, because that would change what the endpoint receives. The URL, the progress dialog, and the `validationComplete`/`validationRequested` flags stay as they are. Behaviour doesn't change, so a successful compile and the existing validation flow are enough to check it.